The shop item touch listener, like the other listeners, extends and receives types with unclear short names (com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f). It should use libGDX's scene2d ClickListener and InputEvent so it reads clearly and builds against the standard library.

Right now ItemTouchListener extends com.badlogic.gdx.e.a.c.e and overrides b with a com.badlogic.gdx.e.a.f event parameter. Those paths say nothing about what they are, and they tie this class to a package layout the rest of the code is leaving. Every listener in the codebase shares this base class, including BackKeyListener, CancelClickListener, SwipeListener and the effect listeners. So they all move to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent together.

This file already writes the base type out in full rather than importing it. I'll keep that style and swap in the fully qualified scene2d names. I won't add imports here, which keeps the change to just the two types. The method name b, its parameters and its body stay as they are, including the y > 0 check that only sets screen.purchaseIndex to itemIndex when the finger is released inside. The @Override annotation makes the compiler check that b still matches a method on ClickListener, and that needs confirming. A test should check that a release with y above 0 sets purchaseIndex to the item's index and that a release outside does not.